The Robolectric test harness only partly behaves like Android. When the app starts a service, nothing runs it, and when a screen opened for a result finishes, the screen that opened it never receives the result. Each test suite works around this with its own hand-written helpers, such as running started services, delivering results and awaiting results. The harness should do both itself, so tests read like real use and stop duplicating Android's plumbing.

Right now MessagesSupport.runStartedServices pulls each pending intent off the shadow application with getNextStartedService. It loads the component class by name, builds the service, and calls create and startCommand with fixed arguments. MessagesSupport.deliverResult, ClassTestSteps.back and CourseSteps.awaitResult each hand a finished child's result code and result intent to the parent through receiveResult. AccountMainTest builds AppService by hand in the same way. The root cause is AppDriver. It resumes the screen below when one finishes, but it forgets who started whom for a result, and it never looks at started services. The fix belongs in AppDriver and not in yet another helper. AppDriver already owns the activity stack and the looper loop, so it can record the caller and request code with each stack entry (launch passes -1). It can also keep running services keyed by class name, so that a second start reaches the same instance with the next startId instead of building a new one. After each test, those services are ended before the process is torn down.

Once that is in place, these helpers go away, along with the imports they alone used: shadowOf, Service, Intent, Robolectric and RuntimeEnvironment. AccountMainTest should use peekNextStartedService and let the driver run the service. The ClassTestSteps.server workaround for HXSDKHelper probably also has to be replaced somewhere in the driver's process handling; I still need to check that. Tests should confirm three things: a finished child's result reaches its caller before the caller resumes, a started service runs without the test calling it, and repeated starts reuse one running service.